Exporting a solid cylinder (one with only an outer radius) to STL gives a broken file. Where the end caps meet the axis, a point repeats, and the export writes triangles with no area. Such a facet has no usable normal, so the file has facets that do not point outwards and are not needed. The export should leave out these zero-area triangles, so that a solid cylinder comes out as a clean, closed mesh whose facet normals all point outwards, as the box export already does. Tests should cover this case and the cylinder's distance measurement.

Today J3DGeometry builds its triangle list by calling toTriangles on each face and adding every triangle it returns. For a box this is fine, and J3DShapeTest checks it: the file starts with "solid TEST" and ends with "endsolid TEST", it has 12 facet normals and 36 vertex lines, and for each facet the right-hand winding of its vertices agrees with the written normal and points away from the centre. A solid cylinder's cap faces are fans that meet the axis, so some of their triangles repeat a point and have zero area. Their cross product is zero, so the strict "> 0" winding check cannot pass for them, and the normal written for them means nothing.

I fix this where the triangles are collected. After toTriangles I drop any triangle whose surfaceArea() is zero or less, with a comment saying why. Doing it at collection time means every user of the triangle list gets the clean mesh, not just the STL writer. Changing the cylinder's face building so it never makes the repeated axis point would be more work and would not protect other shapes that fan to a point. The test is "<= 0" and not a small tolerance, because I only mean to remove exactly degenerate triangles. Thin but real slivers stay.

For the tests I move the export-and-check code out of the box test into a private static export(J3DShape, File) helper. It keeps the header, footer and per-facet normal checks and returns the lines, so each test can assert its own counts. The box test keeps its 12 and 36. The new test builds a CylinderParameters with outerRadius 1, length 3 and divisions 0. It expects 2 * 40 + 2 * 20 facets, which pins down that the degenerate cap triangles are gone. It also checks that the point (0, 0, 3) is 1.5 from the geometry, probably because the cylinder is centred on the origin along z.